Several dependency factories, SyncWorkerFactory among them, implement an interface named p.a.a and call a null-check helper q.r.c.j.e. Both names are unclear. A reader can't tell what contract the factories meet or what the check does. They should instead declare the standard injection provider interface and use Kotlin's usual parameter null check. Then they read as ordinary provider factories and fit with the rest of the injection setup. Runtime behaviour must not change: the same objects get built, from the same dependencies, in the same order, with the same null checks.

SyncWorkerFactory holds a RepositoryModule and five typed providers: jobs, profile, notifications, WorkManager and ParseErrors. Every get() call does the same work:
- It asks each provider for its value.
- It null-checks the module with Objects.requireNonNull.
- It runs j.e on each value, passing the value's parameter name.
- It returns a fresh AddUpdateJobUsecaseImp.

Nothing is cached. The class and every provider field and constructor parameter are typed as p.a.a, and the import is q.r.c.j. Nothing in those names says what they are. The way they are used does, though. p.a.a has a single get() and is parameterised by the type it yields, so it probably matches javax.inject.Provider. j.e takes an object and a parameter name, which probably makes it a not-null parameter check.

My plan is to name these directly. The factory will implement javax.inject.Provider, the fields and constructor parameters become javax.inject.Provider<T>, and the checks become Intrinsics.checkNotNullParameter. One option would be to make the class generic over AddUpdateJobUsecaseImp so get() returns that type. I'm not doing that. The sibling factories (JobUserCommonPrefsParseFactory, FullProfileFactory, CommonWorkerFactory) get the same treatment and keep the raw interface with get() returning Object. Matching them keeps the edit mechanical and leaves every call site's expectations alone. I'll write the fully qualified provider name inline rather than adding an import, to match those files.

Ordering has to stay as it is. All five providers are called before the module is null-checked, so a null module only surfaces after the providers have run. The per-value checks happen in the same order as the constructor arguments, and the constructor keeps its parameter order. Two things still need checking:
- Whether checkNotNullParameter throws the same exception type and message as j.e did. If anything catches that exception, a difference would matter.
- The code that builds these factories, probably a generated component. It must now pass javax.inject.Provider instances. If it still hands over p.a.a objects, it needs the same rename, along with the other factories that aren't visible from here.

A test should call get() twice and confirm two distinct AddUpdateJobUsecaseImp instances come back, with each provider's get() called once per call. It should also confirm the values reach the use case in the order jobs, profile, notifications, WorkManager, ParseErrors. Separately:
- Having each provider return null in turn should give a null-pointer failure naming that parameter.
- A null module should fail only after the providers have been asked, which pins down the ordering described above.